After the main screen's view models were reorganised, the background message handler no longer refreshes the database list through the activity's current list model. Whenever it finishes, on every path, it should reload the list of databases in the saved sort order so the main screen shows up-to-date entries again.

MessageTask has three exits: one branch refreshes, one sets a view to 4 (View.INVISIBLE, which keeps its layout space) and then refreshes, and the default branch refreshes. Each refresh calls activity.getViewModel().getDbFileList().setValue with RecordDatabaseKt.getSortedDbFiles, using preferences.getInt("SORT_ORDER", 0). MainActivity now declares mainViewModel as a DbListViewModel and exposes a Lazy of the RecordViewModel as a @JvmField listViewModel. So the database list now lives behind getMainViewModel(), and getViewModel() is probably gone. I'll point all three refreshes at getMainViewModel().getStore(), filled from RecordDatabaseKt.getDatabaseInfoList with the same sort-order argument. I still need to check that getStore's LiveData type matches what getDatabaseInfoList returns.

I'm keeping the fix to the call sites. The three identical try blocks could be pulled into one helper, but that isn't needed here. The empty catch blocks stay, since refresh failures are meant to be ignored, and the branch that hides the view is unchanged. Other callers of the old accessor and loader probably need the same update. A Robolectric test in the style of MainActivityTest should run the task on a started MainActivity and assert that mainViewModel's store then holds the databases ordered by SORT_ORDER, including when that key is unset and 0 is used.